The star ranking list code is hard to read because some local variables have unclear names. In the adapter's bind method the cast view holder is called `holder1`, and the visibility value shared by the left head, connector and right head is called `cenOrRig`. In the ranking fragment, the entry count used to pad the list to ten rows is called `s`. Future maintainers should be able to follow this code without working out what these names mean. Behaviour must stay exactly the same.

In `onBindViewHolder`, the generic holder is cast to `StarRankingViewHolder` and stored in `holder1`. That name sits right next to the `holder` parameter and says nothing about how the two differ. I'll call it `rankingHolder`, which says it is the typed ranking row. In `setHeadVisibility`, `cenOrRig` holds `View.VISIBLE` when `showRight` is true and `View.GONE` otherwise. It drives `imgHeadLeft`, `connImg` and `imgHeadRight` together, while `imgHeadCenter` gets the opposite value. The name hints at "center or right", but the variable only ever controls the left/connector/right group, so `pairVisibility` describes it better. In the fragment, `s` captures `rankings.size()` before the padding loop. I'll rename it to `count` and keep the existing comment about why the size is read once.

This is a pure rename, and nothing else moves. The bounds check `position < rankings.size()`, the `getExp() <= 0` check that shows "*", the call to `loadHeadImages`, and the loop bound `10 - count` all keep their current logic. I'm leaving `setRankIcon`, `updateRankNumber` and the `l.c(context)` image-loading call alone. That last one has an unclear name, but changing it would reach into other code.

The main risk is missing an occurrence, which would not compile, or letting a new name shadow something already in scope. I'll check that neither `rankingHolder` nor `pairVisibility` collides with a field. No new test is needed, since behaviour is unchanged. The existing behaviour is still worth pinning down, though: padding seven entries up to ten rows, and the head views toggling for both values of `showRight`.